The kitchen display settings screen, and the other composable bodies around it, are typed against the app's own callback, supplier, content and unit types rather than Kotlin's standard function types and Unit. So they cannot be handed straight to, or fed from, code that expects ordinary Kotlin lambdas without wrapping or failing casts. I want these bodies and the callbacks they pass on to use Kotlin's standard function types and Unit, with every settings row, preset and section behaving exactly as it does today.

KitchenSettingsContent implements ComposableContent and stores its callback as a Callback. Its invoke keeps a UnitResult.INSTANCE as the unit value. In each case it takes a remembered KitchenConfigUpdater, SettingsPutAction or KitchenPresetAction, casts it to Callback or ValueSupplier, and passes it to ConnectionUiKt.toggleRow, ChoiceRow, TableSizeSection or showMessage. The casts are from Object, so the compiler checks nothing. They only work because those helper classes implement the local interfaces.

These local interfaces shadow Kotlin's own Function0, Function1, Function3 and Unit. Anything written as a plain Kotlin lambda is a FunctionN, not a Callback. A Unit returned from Kotlin is not UnitResult.INSTANCE. So the two worlds meet only through adapters, or through casts that fail at runtime. The fix is to use the standard types directly. The class becomes a Function3 whose invoke takes scope, composer and changed flags. The callback field and constructor parameter become Function1. The remembered values are cast to Function1 for the updater paths and to Function0 for the showMessage presets. The unit local becomes Unit.INSTANCE.

I could make Callback extend Function1 and keep the names, or write bridging wrappers at the boundaries. Either way the duplicate hierarchy stays alive, and every new call site has to decide which type to use. The same swap is already needed in ReserveTablesContent, TableViewLambda and ComposeLambda2. A single consistent move to the standard types is simpler than keeping a bridge. I keep the raw FunctionN types rather than adding generic parameters. This matches how the rest of these classes are typed and avoids touching every signature twice.

The risky part is the unchecked casts. If KitchenConfigUpdater, SettingsPutAction or KitchenPresetAction do not implement the matching Kotlin function type, then casting the remembered value throws a ClassCastException. That only happens when that particular case composes, not at compile time. So I have to confirm each of them implements Function1 or Function0 as used here. The composer.changed(callback) and composer.changed(config) keys still compare the same object instances, so remembering and invalidation should be unaffected. Whatever the cases return must also be Unit.INSTANCE now, because callers probably compare against or ignore it as Kotlin Unit.

Other code has to move in step. The ConnectionUiKt helpers probably need their parameters retyped to Function1 and Function0, or the casts will not line up. The nested instances that cases 0 to 4 create still use the same index pairing, so that comment stays accurate. ReserveTablesContent's StateCallback values now go to rangeStepper and StyledButton as Function1. TableViewLambda and ComposeLambda2 store many of these as fields and constructor parameters, so their declarations change too. Anything else implementing or consuming Callback, ValueSupplier, ComposableContent, TwoArgFunction, QuadFunction or UnitResult still needs a look, to decide whether the old interfaces can go away entirely.

A test should compose every caseIndex of KitchenSettingsContent with a recording Function1 callback and a sample KitchenDisplayConfig. It should assert that invoking each body returns Unit.INSTANCE without a cast failure. It should fire each toggle, choice, column-width and preset action, and check that the callback receives the expected config change. It should also cover the derived preset flags: Alta rotación is active exactly when the layout is Queue; Pasaplatos is active when readyWidth is Focus; Pantalla lejana is active only when density is Large and the theme is HighContrast together.